The ad controller base class spells its ads-enabled field and constructor parameter as "isAdsActivie". That does not match its own isAdsActive() and setAdsActive accessors. The typo reads like a different concept and leaks into subclass constructors. It should be spelled consistently so the code is easier to read and search.

AbstractAdController stores an Activity and a private boolean named isAdsActivie. It sets the field from a constructor parameter of the same misspelled name and exposes it through isAdsActive() and setAdsActive(boolean), whose parameter is also misspelled. The public accessor names are already correct. So this is purely a rename of a private field and of parameter names, and I rename inside the file rather than adding any alias. No caller's binary or source interface changes, because Java parameter names are not part of the signature.

The misspelling probably also appears in subclasses. AdControllerAppBrain's constructor takes isAdsActivie and passes it to super, so I fix that too. Other subclasses still need a look for the same spelling. A field named isAdsActive next to a method isAdsActive() is legal in Java. Behaviour is unchanged, so a test only needs to confirm that the constructor value and setAdsActive round-trip through isAdsActive().